The Robolectric tests that start the app from its launcher leave their MainActivity instances open after they finish. If a test opens a game scene and leaves it open, the next launcher start can stall: its layout waits for the earlier scene to end, and nothing ends it. Every test that starts the app this way should end the activities it started when it finishes, the way the process ending would in real use. Then each test begins clean and does not depend on what ran before it.

Right now this test builds its second MainActivity inline with Robolectric.buildActivity, using a MAIN/LAUNCHER intent, and keeps only the activity from `.get()`. The controller is thrown away, so nothing can close that activity later. startAsNewUser in the shared helpers does the same internally. The teardown here only closes the content server, clears the plugin host property and deletes the data directory. Any activity still alive, along with a scene it may hold open, carries over into the next test in the same run.

I want a single shared way to start from the launcher that also records each ActivityController in a module-level list, plus a teardown call that closes every recorded controller whose activity isn't already destroyed, clears the list, and idles the main looper so the close work actually runs. I'll route startAsNewUser through that helper. I'll also have this test's relaunch after the 31-minute advance use it, instead of calling Robolectric directly, so the relaunched activity gets tracked too. The alternative is for each test to keep its own controller and tear it down by hand, the way some tests already do with `opened?.pause()?.stop()?.destroy()`. That scatters the logic and misses activities created inside startAsNewUser.

Edge cases: in this test the first activity is destroyed by hand through instrumentation, so the close step has to skip activities that are already destroyed, hence the isDestroyed filter. endStarted should run first in @After, before the server closes, so lifecycle callbacks still have their dependencies. Every test class that starts the app needs the same call in @After, including the ads, banner, tutorial, long-tap and running-scene tests. The test should show that a second test in the same run starts normally after one that left a scene open.